In the check-report notice screen, the anonymous subscriber callbacks name their result parameter with the single letter `t`. This hides whether the value is a JSON response or a message string. The parameters should carry descriptive names so readers can follow the refresh and delete flows. Behaviour must not change.

Two callbacks in this activity take their result as `t`. The `JsonSubscriber` callback in the list-loading path receives a `JsonObject` and passes it to `updateList`. The `MsgSubscriber` callback in the delete path receives a `String` and shows it as a toast through `UIUtil.showToast`. In the delete callback, `t` is used far below its declaration, after the index-shifting and `adapter.setList(messages)` logic. By then a reader cannot easily tell what `t` is. I'll rename them to `response` and `msg`, which match their types and roles.

This is a pure rename of method parameters inside anonymous classes, so the `onSuccess` signatures stay as overrides. Parameter names don't affect overriding. Before renaming, I need to make sure neither new name shadows a field or a local in the enclosing method that the body uses, for example a field called `msg` or `response`. That still needs a look across the class. No test should change. Existing refresh and delete behaviour, including the toast text, should be identical afterwards.